Tapping a movie in the scaleup movie screens reaches the movie through several differently named helpers, spread over the movie-specific navigator and the shared one. This popular-movies row in the player is one of them. All of them are meant to do the same thing. The scattered entry points make it hard to tell whether every row opens a movie the same way. I want every movie tap, including both layouts of this popular row, to go through one shared navigation path, so the behaviour stays uniform and is maintained in one place.

MoviePlayerPopularView has two view holders, and each one sets a click listener. Today both call MovieNavigator.openDetail with the view's context, ContentType.MOVIE and the movie code from CNMovieInfo. The regular row passes 101 and the PopularCompactViewHolder passes 102. The sibling player views do the same job under other names. Genre, Latest and Fixed call MovieNavigator.openMovie, the payment liking view calls moveToDetail, and some fragments call Navigator.openDetail or Navigator.startContent. No single method owns "open this movie," and that is the underlying problem. I am routing all of these through one method on the shared Navigator, rather than picking one of the MovieNavigator variants, because Navigator already lives in the common package and the fragments already use it.

In this file, I keep the 101 and 102 arguments exactly as they are per holder. I swap the MovieNavigator import for Navigator and drop the stray blank line left behind. I still need to check that the shared method does what openDetail did for these arguments, and whether MovieNavigator has any callers left once the other views move. The liking view's comment still names MovieNavigator, so it probably needs wording that fits the new call. A test should tap both holder types and check that each one opens the movie with the right code and the matching 101 or 102 value.